The hospital info screen has two paging and scroll bugs. When a load-more request brings back an empty page, the doctor list already on screen is wiped out, and the page counter stays advanced past the real data. The title position used as a scroll threshold is also measured wrong if the window gains focus while the page is scrolled. Loaded doctors should stay visible after an empty later page, paging should stay consistent, and the threshold should be correct whatever the scroll position.

Right now setDocs handles a null or empty result by assigning a fresh empty list to doctors, whatever page was asked for. That is fine for page 1, but on load-more it throws away everything already loaded. pageIndex has probably been incremented by the load-more trigger before the request, so it also stays one ahead of the data that actually exists. I'll branch on pageIndex: for page 1 I keep the replace-with-empty behaviour, and for a later page I leave doctors alone and step pageIndex back by one, so the next load-more asks for the same page again. totalCount and the load-more switch stay untouched in both cases, as they are today. I should check where pageIndex is incremented to make sure the decrement lines up, and a test should cover page 2 returning empty: the list length and pageIndex should match what they were before the request.

The onWindowFocusChanged bug is separate. topHeight comes from askDocTitle's on-screen y minus the status bar height and 15dp. If focus changes while the scroll view is scrolled, the screen y has already moved up by the scroll amount, so topHeight comes out too small. Adding scrollview.getScrollY() turns it back into a content-relative offset, which is stable. The unscrolled example in the comment still gives 495. I'm updating both comments to match.

A test should also check that topHeight is the same whether focus arrives with the view scrolled or unscrolled.